The app's Koin module no longer matches the repositories it is supposed to provide. The repository classes now live under app.repository, the camera settings repository has been renamed to CamSettingRepository and needs only a context, and VersionRepository now needs an injected dependency. LollipopApplication and the view models fetch these stores from Koin under their new types, so the module has to provide exactly those types. Otherwise the graph fails when the application starts or when a screen asks for a repository. AppModule should again build every repository the app requests, one instance each.

Right now AppModule builds every repository inline with a single lambda. Each lambda calls a constructor directly and passes get() or androidContext() by position. For example, CameraSettingsRepository is built from androidContext() plus one get(), VersionRepository takes no arguments, and FeatureLabDataRepository takes a context and two get() calls. The module therefore has to track every constructor signature. That breaks as soon as the constructors change, and they have: the settings repository is now CamSettingRepository taking only androidContext(), and VersionRepository needs one get().

On the consuming side, LollipopApplication now imports its stores as aliases of app.repository types, such as EventRepository, VelteNiaRepository, CamSettingRepository and MqttRepository. FamilyCompanionViewModel takes app.repository.FamilyCompanionRepository. Whatever the module registers has to match those exact types, or get() fails at runtime rather than at compile time.

I could patch each lambda to its new signature. Instead I move construction out into named definitions such as ParseUserDefinition, BabyDefinition and AlbumDefinition, and the module becomes a flat list of single(definition = ...). Each definition then owns its own wiring, and the module stops caring about argument order. I keep VersionRepository and CamSettingRepository inline, because their new constructors are short and this is where they change. I keep the comment about androidContext(), since CameraPreferencesDefinition and probably others still depend on startKoin having registered a context first.

The risky part is the later entries, whose definition names don't obviously match the classes they replace. AccountDefinition takes CameraVersionCache's slot, ProfileDefinition takes CompanionListHolder's, ConfigDefinition takes MqttRepository's, and SyncDefinition takes SubscriptionRepository's. I still need to confirm that each definition returns the type the callers request. Koin keys singles by type, so a mismatch means one type is missing, or the same type is registered twice and one silently overrides the other.

A test should start Koin with a context and check the module, for example with checkModules. It should resolve every type LollipopApplication and the view models ask for, including VersionRepository's new dependency, and confirm each comes back as a single instance.